In the new-ride form, the callback names used for navigation do not describe what they do. Tapping the charge field calls hideLoading, which opens travel preferences, and tapping the date/time field calls refreshList, which opens the picker. These misleading names make the flow hard to follow and easy to break. The callbacks should be named after the screen each one shows.

Right now NewRideFragment's click handler sends the start and end address taps to showTab(0) and showTab(1). The charge tap goes to hideLoading and the date/time tap goes to refreshList. In NewRideActivity those methods actually open the address entry screen, the TravelPrefsFragment and the DateTimePickerFragment. showLoading pops the back stack to return to the form. The names look left over from a list/tab screen and do not fit this flow. I'll rename them in FragmentCallbacks to showAddressEntry, showTravelPrefs, showDateTimePicker and showNewRideForm. That is clearer than adding comments or wrapper methods around the old names.

Because the interface changes, every implementer and caller has to move with it. That covers NewRideActivity, and AddressEntryFragment, TravelPrefsFragment and DateTimePickerFragment, which return to the form. The comment in DateTimePickerFragment that names the old method needs updating too. Other places cast to FragmentCallbacks, such as CreateRequestTask per the interface comment, and those still need a look. Behaviour should stay the same. A test should check that each tap still opens the same fragment, and that address type 0 or 1 still reaches the entry screen.